The VHND screen breaks in two situations. First, when a session's place still names a village that has since been removed from the village table, the screen should still open and count only the villages that remain. Second, in a locale with short month names, such as Japanese "1月" to "9月", picking a session date should work instead of failing when the month name is shortened.

When building the comma-separated village codes, the loop looks up each name with getVillageCode. A name with no match gives an empty string, but it still gets its ", " prefix, so the result can end in ", " or have an empty entry between commas. The result is probably used in a query, and an empty element there likely makes it fail. I will skip an empty code once the list is non-empty. When the first names are the ones that fail, villageCodes stays "" and the first real code is appended without a comma, so that case needs no extra handling. I will update the comment so it states the new behaviour.

getMonth takes substring(0, 3) of the locale's month name. This throws when the name has fewer than three characters, which is true of Japanese "1月" to "9月", and of the empty thirteenth entry at index 12. Clamping the end index with Math.min against the name's length returns the whole short name, and "" for index 12. I will rewrite the Javadoc to match.

Tests should cover two cases. A session at "Greenfield,Oldtown" with only Greenfield in the table should still show the site name and a correct BCG count. A date picked in a month before October under Locale.JAPANESE should fill editDueDate with the expected text.